The Italian text for VersionResourceNotFoundException_desc_runtime reads "Risorse della versione trovate per", meaning the version resource was found. That is the opposite of what the error means. Users need the message to say the version resources were not found for the given filename.

In libRes_it, the value for VersionResourceNotFoundException_desc_runtime drops the negation. It tells Italian users that version resources were found for %1%, even though the message is raised when they are missing. The same mistake appears in other locale bundles. German, Dutch, Danish, Norwegian, Swedish, Russian, Polish, Slovak, Catalan and Simplified Chinese each state "found" instead of "not found". I am fixing them together, and the remaining locales probably need a look too.

The fix is only a wording change. I am inserting "non" before "trovate" to get "Risorse della versione non trovate per: filename = %1%". The rest stays unchanged: the key, the "filename" literal and the %1% placeholder. That keeps placeholder substitution working as it does now. I am keeping the edit minimal rather than rewording the sentence, so it matches the style of the neighbouring FileNotFoundException entry. A test could check that the Italian bundle value contains "non trovate" and still contains %1%.